Every customer config object, PowerNo included, builds its service UUIDs and its configGroupId with UUID.fromString on an empty string. That call throws, so the object fails as soon as it is initialised and none of its devices can be set up. Each constant needs a valid UUID that no other constant, in this file or any other, already uses.

In PowerNo, JL_RCSP_SERVICE, JL_AUDIO_SERVICE, QC_RCSP_SERVICE and QC_AUDIO_SERVICE are object-level vals, and each calls UUID.fromString(""). An empty string is not a valid UUID, so the object throws during initialisation, before anyone even reads configGroupId. The same empty-string pattern shows up in Noise, Sakar, Demo, Bose and other configs, so I fix them all in one pass. I could make these values nullable or load them lazily, but the consumers, such as ConnectionService.Spp(JL_RCSP_SERVICE) in getJLConfigs, expect a non-null UUID. Real parseable values are the least invasive fix.

The values have to stay distinct. If two configs shared a configGroupId, or two services shared a UUID, lookups would probably collide. I use one global sequence in the form 00000000-0000-4000-8000-0000000000NN. Noise ends at 25, so PowerNo takes 26 through 2a, and Sakar continues at 2b. A test should load every CustomerConfig, check that each UUID parses, and check that all configGroupIds and all service UUIDs are unique.